In UiHelper, the toast helpers showShortToast, showShortToastRes, showLongToast and showLongToastRes take a second int parameter named gravity. That value is actually the toast's style or type, and the real gravity is fixed to bottom. The misleading name invites callers to pass Gravity constants. The parameter should be named for what it is, with no change in behaviour.

Each of the four helpers takes an int called gravity. The two String variants pass it to the toast factory right after Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Gravity.BOTTOM, an x offset of 0 and a y offset of DisplayUtils.dpToPx(100) are passed separately after it. So that argument is probably the factory's style or type selector, not a position. The name is simply wrong. Someone reading the signature could reasonably pass Gravity.TOP and get an unexpected style instead of a different placement.

I'll rename the parameter to type in all four methods, including the pass-through calls in the Res variants. Those variants resolve the string from MyApplication and forward to the String versions. Renaming is enough: Java parameter names aren't part of the call contract, so existing callers compile unchanged and nothing behaves differently. I could also change the type to a dedicated enum or an annotated int. That would ripple into every caller and into the factory, which is more than this fix needs. It's still worth checking whether the factory declares named type constants that the Javadoc could reference. Since this is a pure rename, there is no new behaviour to test. The existing toast paths should simply keep working.